The edge lighting settings screen creates its own Prefs object on first use and caches it in a static field, instead of taking the one shared app-wide preferences object. Its edge settings should read and write the same app-level preferences as the rest of the app, so there is a single source of truth.

Today getShareUtil in EdgeLightingFragment returns Prefs.instance, or else builds a Prefs from requireContext() and stores it back into Prefs.instance. That is a second, lazily built singleton that lives alongside whatever app-wide preferences object the network/app layer already keeps. Building it from requireContext() also ties the first creation to a fragment context and would throw if called while the fragment is detached. I'll return AppInstances.appPreferences instead, keeping getShareUtil and the viewModel getter as thin forwarding points so the rest of the fragment is untouched.

AppInstances.appPreferences is probably a Prefs of the same type, but I still need to check that, and that it is initialised before the fragment can run. I also need to look for other readers of Prefs.instance that would now get a different object. A test should confirm that viewModel returns that same shared instance, and that a value set through the fragment is visible through AppInstances.appPreferences.